The duplicate-preset-name path in the sound preset screen does not build, so the "preset name already exists" snackbar never appears. After that warning, the rename dialog should close and the rename and delete icons should be hidden, as the rest of the screen expects.

Today showPresetExistsError calls findViewById(R.id.snackbarText) with no type argument and then casts the result to TextView. Kotlin cannot infer the generic return type from a cast, so the call does not compile. It also reads binding.leftIcon and binding.rightIcon. Those names probably do not match the activity's binding, which likely names the two icons renameIcon and del. I need to confirm that against the binding class. The sibling function renamePresetTask has the same findViewById problem, so both places get the same fix. Here View is already imported, because View.GONE is used.

I'll pass View explicitly rather than switch to findViewById<TextView>. That keeps the existing cast and matches the sibling file. The whole body stays inside the try/catch, so any missing view or failed cast silently stops the later steps and leaves the dialog open, as the comment says. A test should enter a name that already exists and check three things: the snackbar shows the "already exists" string, renameDialog is dismissed, and both icons end up GONE.